The local loaders don't fit the image loader's data-fetcher contract, so they can't be used as fetchers directly. The descriptor loader also has no proper way to open asset paths. It should work as a fetcher and return descriptors for assets, matching the type it reports.

DescriptorLoader picks its type from kind. With 0 it reports AssetFileDescriptor, and any other value gives ParcelFileDescriptor. It also closes either type. CancellableTask is becoming the library's DataFetcher, and the base class now uses the library names: loadData, cleanup and getDataSource. So getResultClass has to become getDataClass. For an asset source, the base loadData calls openAsset(AssetManager, String) and stores the result in data before onDataReady. This class needs to open asset paths the same two ways openContentStream does. I'll call openFd and keep the kind == 0 test, so the object it returns always matches getDataClass. A content-URI-only path would leave asset sources unsupported.

Edge cases. openFd throws IOException, for example on compressed assets. The base catches that and sends it to onLoadFailed. When kind isn't 0, only the ParcelFileDescriptor is kept and closed. Readers of that descriptor probably don't see the asset's start offset or length, and this still needs a look. Tests should check the returned type for each kind against getDataClass, that a failure reaches onLoadFailed, and that cleanup closes what was opened.